Null-parameter checks across the app go through a helper in a package called intrinsics whose class is named ViewExtensionsKt. That name suggests view utilities, which misleads readers. Several files even import both this helper and kotlin.jvm.internal.Intrinsics. The checks should call the standard Kotlin runtime check directly, so there is one clear source for this behaviour.

BiometricStatusHolder's constructor calls ViewExtensionsKt.checkNotNullParameter on the use case before assigning the three fields: getBiometricAuthenticatorStatusUseCase, source and dataSource. Nothing about that check relates to views, and other classes already import kotlin.jvm.internal.Intrinsics next to the ViewExtensionsKt import. So I'll call Intrinsics.checkNotNullParameter instead, with the same argument and the same parameter-name string. I'm not adding a new wrapper or keeping a delegating shim. The Kotlin runtime function is the standard one, and a second name would just keep the confusion alive.

The same swap has to happen everywhere else the old helper is called: consumers, mappers, holders and the nav-args factory. Where Intrinsics is already imported, I just drop the stale import. I'll also check whether the intrinsics package still exports other members, such as FunctionReferenceImpl, before deciding whether anything there can go. A test should pin down that passing null to the constructor still throws, that the message names "getBiometricAuthenticatorStatusUseCase", and that the fields still hold the same instance.